The contact picker screen for adding group members still uses opaque, unclear names: an activity base class called `d` and page-statistics calls to `com.c.a.b.a`/`b`. It also loads contacts through a contact DAO method that the project's DAO naming is probably moving away from. It should use the readable support-library activity, statistics calls named for resume and pause, and the current contact-list call, so it builds and behaves like the other screens being moved over.

Right now `PickContactActivity` extends `d`, imported from `android.support.v7.a`. `onResume` calls `com.c.a.b.b(this)` and `onPause` calls `com.c.a.b.a(this)`. `DoctorProfileActivity` and `ReturnPatientActivity` are getting the same treatment. Their edits pair `b` with resume and `a` with pause, and swap `d` for `AppCompatActivity`. So I switch the base class and call `com.analytics.agent.PageStatistics.onResume`/`onPause` after the matching `super` call, as today. I keep the fully qualified call style that `ReturnPatientActivity` also uses rather than adding an import. That keeps the edit local.

In the adapter, contacts come from `getContactDao().getContactList()`. `DoctorProfileActivity` moves from `getInviteMessageDao().updateInviteStatus` to `getInviteDao().updateStatus`, so the DAO layer is probably being renamed. I switch to `getAllContacts()`, but I still need to confirm the contact DAO exposes it and that it returns `List<UserInfo>`. The surrounding loop, the null check and the `existingMembers` fallback stay untouched. A test should check three things: the picker lists the contacts the DAO returns, a null list leaves it empty without crashing, and resume/pause each report to page statistics once.